The GraphQL flatbuffer deserializer classes don't compile. Their static deserialize and serialize methods call Jackson's JsonParser and JsonGenerator (nextToken, skipChildren, writeStartArray, writeStartObject and similar), and those calls declare the checked IOException. None of the methods declares or handles it, so javac rejects every class in this group, the template parameter deserializer among them. The build should compile again, and read or write failures should reach callers as IOException. They should not be swallowed or rewrapped, so a truncated or broken JSON stream still fails clearly.

Right now GraphQLQPTemplateParameterDeserializer has four public static entry points: deserialize, serialize, deserializeObject and serializeObject. deserialize walks a JSON array with jsonParser.nextToken until END_ARRAY, collects offsets, and hands them to ParserHelpers.buildOffsetVector. serialize calls jsonGenerator.writeStartArray and loops over the vector length. The object variants do the same for a single table, writing fields only when they are set. Every one of these paths touches a Jackson call that throws the checked IOException, and none of the signatures declares it. That alone is enough to break compilation.

I see two fixes. One is to wrap each body in try/catch and rethrow unchecked. The other is to add "throws IOException" to the signatures. I'm taking the second. These helpers sit under Jackson-based serializers whose contracts already let IOException through. Declaring it keeps the real failure visible and adds no new exception type. It also matches the change I'm making to the sibling classes: the question option, ent GK check, promotion animation, search client option, media question option and group email domain deserializers. Each of those gets the same java.io.IOException import and throws clause. Catching and wrapping here would make this one class behave differently from all the others for no gain.

Callers need a look. Anything invoking these methods must now declare or handle IOException. Serializer and deserializer overrides are probably fine already, but any plain helper that calls them may need its own throws clause. Behaviour itself doesn't change, including the later-hash-wins rule for slot 0 and dropping false or zero values on output. A test should round-trip a small array and object through deserialize and serialize to confirm order and output are preserved. It should also feed a truncated stream and assert that an IOException comes out, not a wrapped runtime exception.